Image loading in SubscriptionDetailsActivity, and in several other screens and adapters, goes through an unclear Glide entry point, `com.bumptech.glide.a_2.b(...).get(...)`, or `a_2.e(...)` in FoodStampAdapter. These should use Glide's normal public API so the code is readable and works with the standard library.

Right now the success screen loads the green tick drawable by calling `com.bumptech.glide.a_2.b(this).get(this)` to get a request manager. It then chains `asDrawable().load(...)` and `into(mBinding.successIcon)`. The `a_2` class and its `b`, `get` and `e` methods have unclear names, and this pattern repeats across the code base. Two fragment and activity examples are the order refund success fragment and the cafe pass lambdas. The FoodStampAdapter also builds its request manager from a view context through `a_2.e`. I'll replace each of these with `Glide.with(...)`, passing the activity, fragment or context that already owns the request. That keeps lifecycle binding tied to the same owner.

The rest of the chain stays as it is: `asDrawable`, `load` of the same drawable resource, and `into` the same view. In Kotlin I also add the `com.bumptech.glide.Glide` import. The refund fragment used `getContext()` in the first call but passed `this` to `get`, so it will now take `with(this)`. That probably binds to the fragment's lifecycle, as it did before, but it still needs a look.

The remaining files that use `a_2` still need a sweep. A test should confirm that each screen shows its icon, and that a request made after the activity or fragment is destroyed does not crash.